The bound view-model field in the data-binding base classes is being standardised to the `mVm` name, as `WalletFragmentBinding2` now uses. `SwapTokenTabBinding` still reads and writes the old `vm` field. It should follow the same convention so the swap token tab keeps building and binding its view model.

`SwapTokenTabBinding` extends `SwapTokenTabFragmentBinding`. It touches the inherited variable in two places. `executeBindings` copies `this.vm` into a local before deriving the item list and item binding. `setVm` assigns `this.vm` and then sets the 0x2 dirty bit. Elsewhere the bound field is moving to `mVm`: `WalletFragmentBinding2` renames it and its `getVm` returns `mVm`, and the new `ItemSwapChainBinding` declares `mVm` too. `SwapTokenTabFragmentBinding` is probably renamed the same way among the other changes. I still need to confirm that, because once it is, both references here stop resolving.

The fix is to point both uses at `mVm`. I'm not adding a local field or an accessor, because shadowing the base field would split state and make the base `getVm` return stale data. The comment in `setVm` depends on the field being written before the bit is set under the lock, so that order stays exactly as it is. A test should set a view model, execute pending bindings, and check that the items come from that model. It should also check that `getVm` returns the same instance.